Timestamps from the server are Unix seconds, and several screens each turn them into display strings with their own SimpleDateFormat and a hand-written "* 1000". Among them are the find list, system messages, the custom pager and the video comment adapter. We want one shared way to format these timestamps, so the conversion is written once and stays the same in every screen.

Right now the find list adapter's convert builds SimpleDateFormat("yyyy-MM-dd HH:mm") inline. It formats Date(item.buy_info.deal_time.toLong() * 1000), so the seconds-to-milliseconds step lives in the call. The same pattern shows up in SystemMessageActivity, in two places in CustomPagerActivity, and in CommentVideoPlayAdapter, some of them with "yyyy-MM-dd" instead. Each copy could get the multiplier wrong on its own, and each creates a fresh formatter on every bind. I'm moving all of them to DateUtils.formatDate(seconds, pattern) from app.date. The caller passes the raw seconds value and the pattern, and the helper owns the conversion. I keep each call site's pattern as it is so the text on screen doesn't change. I still need to confirm that formatDate really takes seconds, not milliseconds. If it takes milliseconds, every screen would show dates near 1970.

The parsing stays with the callers. deal_time.toLong() still throws on a non-numeric string. The empty-string guard in CustomPagerActivity is kept, and the other sites stay unguarded as before. A test should check that a known seconds value formats to the expected string for both patterns, in a fixed time zone.